The composite adapters are typed against placeholder types from an `unnamed` package (`Function3`, `ItemViewBinding`, `Unit`, and others) instead of the real Kotlin and AndroidX types. Generated view-binding classes and Kotlin lambdas therefore cannot be passed in cleanly, and the code does not line up with the libraries it runs on. The adapters should accept and expose the standard Kotlin function types and AndroidX view bindings directly.

Right now `AbstractCompositeBindingAdapter` types three things against `unnamed.ItemViewBinding` and `unnamed.Function3`: its `getViewBindingFun()` factory, its abstract `onBind(binding, item, position)`, and its inner `BindingViewHolder`. The holder only calls `getRoot()` on the binding and hands it back through `getBinding()`. That is exactly what `androidx.viewbinding.ViewBinding` offers, and the generated classes such as `ItemBookDetailsOptionHorizontalBinding` already implement it. The factory takes (inflater, parent, viewType) and matches `kotlin.jvm.functions.Function3`. So the fix is to import the real types, with the same generic shape. I don't want to add adapter shims or wrapper classes around the placeholders, because that would only keep the mismatch alive.

This is a signature change, so every subclass and caller must follow in the same step. That means `BindingCompositeAdapter` with its constructor lambdas, `AbstractCompositePagerAdapter` and its own `BindingViewHolder` (also switching to `DiffUtil.ItemCallback`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`), and the concrete adapters `BookDetailsAdapter` and `TariffsOptionsCompareAdapter`. Their method references must now return `ViewBinding` and take it as the first argument. The `instanceof` and cast checks in the bind helpers keep working, because the concrete binding classes are `ViewBinding` subtypes. `Dispatcher`, `ListDiffer` and `PagingConfig` stay on `unnamed` for now and still need a look. A test should build each adapter, create a holder for each supported view type, and check that the holder's binding is the inflated class and its root is the holder's item view.